The trading-platform list page still depends on the old helper packages: it imports its title bar builder and its group-divider callback from a generic `widget` package. Those helpers are being retired across the app. The page should use the app's own title bar builder and the divider's own grouping contract. The index-letter grouping of rows and the sticky header must keep working exactly as they do now.

The page adds a DividerDecoration built from shape_divider with setStartSkip(0). It passes an anonymous DividerCallback with three methods. getGroupName returns the index letter for a row from the adapter's PlatformInfo data. getFirstVisiblePosition asks a LinearLayoutManager for findFirstVisibleItemPosition. isGroupStart always treats position 0 as a group start, even when the list is empty, and otherwise compares against the previous row. Other pages are already moving to org.garsator.esign.view.TitleBarBuilder, so this page's imports have to follow, or it stops compiling once the old package goes away.

I'm keeping the callback's bodies as they are and only moving them onto DividerDecoration.HeaderDecoration. getGroupName becomes getLabel, getFirstVisiblePosition becomes getHeaderIndex, and isGroupStart becomes hasLabel. I'd rather not write a local adapter class that bridges the old interface, because the divider already defines this contract itself. I still need to check that HeaderDecoration has exactly these three abstract methods with the same signatures. A test should check three things: row 0 is always labeled, a label appears only where the letter changes, and with a non-linear layout manager getHeaderIndex still falls back to whatever value the existing code returns in that case.